The search update handler sets view visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means. The handler should state its intent: the loading view hidden, and the wallpaper or category list shown or hidden to match the selected search type. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In SearchUpdateRunnable, after restoring the search text and cursor, the code hides loadingView and closes the keyboard. It then checks which radio button is checked in searchTypeGroup. For the wallpaper button it makes wallpaperList visible and categoryList gone, clears the adapter and calls runSearch(1). For the category button it does the reverse and clears the category adapter. Every setVisibility call passes 8 or 0, which are the values of View.GONE and View.VISIBLE. I am replacing each with the named constant so the two branches read as mirror images at a glance.

The values are the same, so behaviour does not change. Nothing else in the method needs touching. If the file does not already import android.view.View, I need to add that import; other classes in the same cleanup needed it. I will leave the raw list cast and runSearch(1) alone, since changing them is outside this readability pass. No new test is needed. Any existing check that the right list becomes visible for each radio selection should still pass unchanged.